When an interstitial ad is ready but fails to show, the screen's flow stalls, because only closing the ad moves it on to the next step (other1). A show failure should continue the flow just as a closed ad does, so users are not left stuck.

In everywere, when IronSource.isInterstitialReady() is true, I replace the listener set in loadInterstitial with one whose onAdClosed carries the flow forward to other1. Its onAdShowFailed is empty. If showing fails after the ready check, nothing calls onAdClosed, and the user is left waiting on a screen that never advances. The comment above the listener even says only onAdClosed moves things on.

The simplest fix is to have onAdShowFailed call onAdClosed(adInfo) on the same anonymous listener. That reuses the same continuation instead of copying its body, so both paths stay in step. An ad that opens but never closes still does not reach other1, and I will say so in the comment. The comment should now say that a failed show also moves on. Sibling activities with the same listener pattern need the same treatment. A test should fire onAdShowFailed and check that the flow proceeds exactly as it does after onAdClosed.